Several Kotlin files import `SizeUtils` from blankj utilcode under the alias `cmk9e`. This makes plain dp-to-px calls hard to read and hard to search for. The goal is for every call site to use the real `SizeUtils` name, with no change in behavior. This includes the QR pay popup.

In `WechatQrPayPopup` the import `com.blankj.utilcode.util.SizeUtils as cmk9e` renames the class, and the QR size is worked out with `cmk9e.dp2px(212f)`. That value is used for both the width and the height passed to `QrCodeUtil.generate`. The alias adds nothing. It is unclear what it means, and it hides the fact that this is an ordinary `SizeUtils` call. The same alias appears in the conversation fragment, the conversation activity, `AnimateUtils`, `ConfigUtils` and the super-value payment activity. It is best to rename it everywhere in one go, so that no file keeps the alias. A comment in `ConfigUtils` also mentions the alias by name and needs updating.

The fix is to drop the `as cmk9e` part and write `SizeUtils.dp2px` directly. I am leaving the other aliases, such as `uqr4e` and `tmnmc3`, for another pass to keep this change narrow. Each file needs a check that nothing else already uses the name `SizeUtils`. If it compiles, the rename is correct. A quick check that the popup's QR bitmap is still square and the same size is enough.